SentenceReferenceRemoveConsumer, along with many other consumers across the app, still implements an unclear interface, f.a.a.d.b_2, whose single method is a(Object). These callbacks should implement RxJava 3's standard Consumer instead, so they plug directly into subscribe calls and read clearly.

Today SentenceReferenceRemoveConsumer implements f.a.a.d.b_2 and overrides a(Object). That method casts its argument to BookSentenceReference and passes it to host.viewModel.referenceRepository.remove. If the argument is any other type, the cast throws ClassCastException before the repository is reached. The interface name says nothing about what it is for. It is almost certainly meant as RxJava's single-argument callback. I am moving this class to io.reactivex.rxjava3.functions.Consumer and renaming the method to accept. The cast and the remove call stay exactly as they are.

Making the interface generic as Consumer<BookSentenceReference> would drop the cast, but I am keeping the raw type on purpose. The other consumers being converted alongside this one, such as ErrorLogger, NoOpErrorHandler and StudyErrorPrinter, all stay raw with Object parameters. Keeping them uniform keeps the change mechanical. Every implementer of f.a.a.d.b_2 has to move at the same time. So do the call sites that invoke a(...) directly, which probably still need a look. A test should check that accept on a BookSentenceReference calls remove on the repository, and that a non-matching argument still throws ClassCastException.